Populating the workspace from the version system always reports plain success, even when the version system has status to report. The recursive update of the workspace root runs, and then the caller gets an empty "successful" result set that says nothing about what happened. The result should be the root's actual version status as read after the update, so callers see real information. When no status is available, the current empty successful result should still be returned. Some Javadoc in this class has also drifted from what the code does and should be corrected.

Right now the populate path calls versionManager.update on a location built from an empty component array with recursion on. It then throws away any information and builds a new NdRepositoryVersionResultSet marked successful. So the caller can never tell what state the workspace root is in after the update. The root instance node is moving to the same pattern: run the update, then return the item's version status read afterwards. This class should do the same so both paths report alike.

The manager offers getStatusInfos, which takes an array of NdRepositoryEntry. I'll pass the template manager's repository as the single entry, because that stands for the workspace root that was just updated. Using the status is safer than trying to get a result out of update itself. That also keeps to the pattern used elsewhere. The lookup can come back empty in several ways: a null array, a zero-length array, or a null first element. In each of those cases I fall back to the existing empty successful result set, so callers who only check success see no change. This needs the NdRepositoryEntry import. The status call sits inside the same try block, so its exceptions are handled the same way as the update's.

Some comments no longer match the code. The template manager is described as building entry names, and the connection args as feeding populateRepository. createEntryName's doc talks about names, but it returns an NdLocation. I'll narrow those descriptions. A test should check two things. When the manager reports a status for the repository, that exact object is returned. When it returns null, an empty array, or an array holding null, a successful empty result comes back. It should also confirm that update is still called before the status is read.